In ParentApi, payActInfo takes a parameter called gradeId that actually fills the {actId} path segment. A comment has to explain the mismatch. Callers and readers are easily misled into passing a grade id. The parameter should be named for what it really is.

Right now payActInfo is annotated @Path("actId"), but its Kotlin parameter is named gradeId. Retrofit substitutes path values by the annotation name, so the URL is built correctly. The parameter name only matters to callers. The trouble is that anyone reading the signature, or any call site using a named argument, sees "gradeId" and may reasonably pass a grade identifier into an endpoint that expects an activity id. The comment above the method exists only to warn about this.

Renaming the parameter to actId lines the name up with the path placeholder, and the comment becomes unnecessary, so I'm deleting it. The URL template and the type segment stay the same, so the request itself doesn't change. Positional call sites are unaffected. Any call that passes the argument by name as gradeId = ... will stop compiling and must switch to actId, so I still need to search for those. I should also check whether any caller actually passes a grade id here. A useful test checks that payActInfo(type, actId) builds the path with both values in the right segments.